The time-slot confirmation card composable is currently public, so it leaks into the module's API even though only this module uses it. Its default styles preset is named in lowercase, which breaks the naming convention for constant-like companion values. The card should be module-internal, and the preset name should follow the convention.

Right now `TimeSlotConfirmationCard` is a public top-level composable. It defaults its `styles` parameter to `TimeSlotConfirmationStyles.default`, and the KDoc points readers at that same lowercase name. I want the card marked `internal` so it stops being part of the exposed surface. I also want the companion preset renamed to `Default`, matching how Compose exposes other singleton style values. I'll update the default argument and the KDoc reference at the same time so the doc link keeps resolving.

The rename touches other places. The declaration in `TimeSlotConfirmationStyles` has to change, and every caller or preview that uses `.default` needs updating, probably including tests. Narrowing to `internal` only compiles if there are no callers outside the module, so I still need to check that. Tests in the same module can still see internal declarations. No behaviour changes, so the existing tests built around the test tag, such as the loaded-bitmap tag, should keep passing as they are once they compile.